Tapping the navigate button on the map screen never offers an installed map app such as Gaode (高德地图). The installed-app check looks for another app's data directory, which our process cannot see. Installed navigation apps should be detected and launched as expected.

Right now `isInstallPackage` in `MapHelper` decides whether a package is installed by checking whether `/data/data/<packageName>` exists as a `File`. The package manager is never asked. On current Android an app cannot see another app's private data directory, so the check probably returns false even when the map app is installed. The navigation chooser then falls through to its not-installed path, which is probably a toast.

I'll ask the package manager instead, through the existing `PackageUtils.isAppInstalled`. It needs a `Context`, and `isInstallPackage` is static with no context parameter, so I'll take one from `BaseLibConfig.getContext()` rather than thread one through every caller. The `java.io.File` import becomes unused. Newer Android releases may also limit which packages an app can see, so the manifest may need a queries entry for the map packages; that still needs a look. For the test, I'll install a fake `com.autonavi.minimap` through the shadow package manager, open `BaiduMapActivity` with a location, tap `img_to_map`, and pick "高德地图" from the popup. The next started intent should target that package.